In the feed list, the actions are swapped. Tapping a post's share button opens the post's detail page, and tapping the card or its text pops up the share sheet. The topic feed already does this correctly, and the main list should behave the same way.

Right now `adapterListener` in `FeedListFragment` shows `WorldShareFragment` from `onShareClick` and routes to /feed/detail from `onItemClick`. The names read naturally, but the adapter does not fire them that way. The share button's `ItemClickListener` reports `onItemClick`. A tap on the card (`LayoutClickListener`) or on its text (`FeedTextClickListener`) reports `onShareClick`. `TopicFeedFragment` already wires its handlers to match, so only this fragment is wrong.

The tempting fix is to make the adapter call the callbacks their names suggest. That would flip `TopicFeedFragment`, and probably any other user of `FeedListAdapter.FeedActionListener`, so I would need to audit all of them. Instead I swap the two override bodies here and leave a comment saying which click feeds which callback. I also correct the misleading comment in `FeedTextClickListener` so the naming does not trap the next reader. Its 500 ms re-enable window for text taps is unaffected.

A test should pin down three things:
- Tapping the share button shows the share dialog, with the feed passed as "data".
- Tapping the card opens the detail route with the feed's id.
- Tapping the text also opens the detail route with the feed's id.